The hot tab crashes during its initial refresh when the cached or downloaded hot data is missing or empty. It throws instead of degrading gracefully. The tab should open without crashing, show nothing or fall back quietly, and skip saving the bad data.

Right now `hotData` can be null, probably because it comes from a nullable cache or network result. Gson's `fromJson` returns null when given null or empty input. The code then dereferences `hotBean.isOk` directly, which throws an NPE in Kotlin since the platform type isn't checked. Later, `JSONObject(hotData)` gets a null string and fails too. That one sits inside a try, but I'd rather hand it something well-defined.

I'll fall back to an empty `HotBean()` when parsing yields null. An empty bean should report `isOk` as false, so nothing gets saved and downstream code sees an empty model rather than null. That still needs a check on the bean's default constructor and `isOk` default. For the tags map I'll pass `hotData.orEmpty()`. The resulting JSONException is caught and leaves the map empty. Tests should feed null and empty `hotData` and assert there's no crash, no save, and an empty tag map.